The filter dropdown in the mod menu screen places its top edge at a hard-coded 68 in three places: where it is drawn, where hovering counts as inside it, and where a cursor height is mapped to a filter row. If the filter button's vertical position or height changes, the dropdown detaches from the button and clicks land on the wrong filter. The dropdown should always open directly beneath the filter button and stay aligned with it.

Right now renderFilterDropdown sets dropdownTop to 68, isDropdownArea tests the area starting at y 68, and filterAt computes the row as (mouseY - 68.0) / FILTER_DROPDOWN_ROW_HEIGHT. The comment in filterAt says 68 is the filter button's y of 48 plus its 20px height. So the number encodes the button layout, but it is typed out separately in three places. Nothing ties it to the values that actually place the button. The screen probably already has TOP_Y and FILTER_CONTROL_HEIGHT for that, and I still need to confirm they come to 48 and 20. If they do, TOP_Y + FILTER_CONTROL_HEIGHT gives the same 68 today and follows any future layout change.

I'm replacing the literal in all three methods at once. Drawing, hit-testing and row lookup have to share one geometry, and changing only some of them would misalign clicks from what is drawn. One option is a cached field, but the sum is cheap and using the constants inline keeps each method self-describing. The integer sum is widened to double in filterAt, so the truncation to a row index behaves as before. The index bounds check stays, so an empty list or a cursor below the rows still returns null.

The filterAt comment still cites 68 and 48. I should reword it to refer to the constants and keep 68 only as the worked example. A test should check that the row lookup at the dropdown's top and at one row height below it picks the first and second filters. It should also check that isDropdownArea agrees with the rendered bounds.